The helper that finds the next screen an activity started for a given request code lives in HelpTipsTest. Other tests, such as HelpPagesTest, have to reach into that unrelated test class to use it. Meanwhile the shared RecorderScreen base keeps its own near-copy that returns a ShadowActivity.IntentForResult. One helper that returns a plain Intent should live with the other recorder test plumbing, so every subclass can call it directly.

Right now HelpTipsTest defines a static startedForResult(Activity, int). It drains shadowOf(from).getNextStartedActivityForResult() until it meets a matching requestCode and returns that entry's intent, or null. HelpPagesTest calls it as HelpTipsTest.startedForResult. RecorderScreen repeats the same loop in its instance startedForResult(int) but returns the IntentForResult wrapper and stores it in mStarted. Callers then write mStarted.intent. So the same drain-and-match logic exists twice, and one test depends on another.

I'll move the static version into RecorderScreen unchanged. The instance method becomes a thin wrapper that stores its result in mStarted, which turns into a plain Intent. That means updating pick(), open(), and StudioEditorTest to drop the .intent access. HelpPagesTest then calls the static helper directly, since it extends RecorderScreen. HelpTipsTest loses its copy and its ShadowActivity import. The behaviour must stay the same: entries with other request codes are consumed and skipped, and the helper returns null when nothing matches. HelpTipsTest's check that the guide (REQ_CODE_INIT_GUIDE) does not appear on a second launch relies on that null.